The autoLogin home-page test expects a "Gestione magazzino" menu item that opens a bare GesMagazzinoFrameset. The menu now offers specific warehouse entries such as "Articoli", which open the frameset for a given table. The test should check for the real entry so it passes and keeps guarding the menu.

The test in autoLoginCheckTest logs in through /autoLogin as admin and checks several things. It checks the menu bar, the Tabelle entry, the baseUser login, and that a trace row is added. One of those checks matches the exact string `apriPagina('GesMagazzinoFrameset'); return false;">Gestione magazzino</a>`. The warehouse pages now open as GesMagazzinoFrameset with a nome_tabella parameter, such as mg_art for articles, which the new MagazzinoTest also uses. So the menu item now carries a query string and a different label, and that exact match no longer holds.

I don't want to pin the full URL. Its extra parameters (tipo_ricerca, frame_rows and the like) are probably generated by the menu and could change. I'll split the check into two parts. One is a prefix match up to `nome_tabella=mg_art&`, which proves some menu item points at the article table. The other is a separate check that `>Articoli</a>` is present. The assertion passes the page as its message, so a failure is easy to diagnose. The other assertions stay as they are.